Click analytics go through several different entry points across the app. The rating dialog dismiss actions use AnalyticsTracker.trackEvent, other screens use TypefaceLoader.trackEvent, EventTracker or CommonUtils.logEvent. That makes the events hard to audit and easy to send inconsistently. The dismiss actions for the rating dialog, account page, keyword limit dialog, supported browser page and add website dialog should report through the same click-tracking path the rest of the app is moving to. They should keep exactly the same category, screen and button strings, and keep the order in which they run relative to clearing the dialog flag.

DismissDialogAction is a Function0 that switches on a kind. For kinds 0, 5, 8, 9 and 11 it calls AnalyticsTracker.trackEvent with a category, a screen and a button string, for example "rating", "RatingDialog", "close_nav", and then sets the MutableState to false. The other kinds just clear the flag. The problem is not how any one call behaves. It is that this class goes through AnalyticsTracker while sibling classes such as the onboarding actions and the switch handlers go through other helpers. The project is settling on TypefaceLoader.trackClickEvent as the single click-event call.

I'm swapping each AnalyticsTracker.trackEvent call for TypefaceLoader.trackClickEvent with the same three positional arguments. I'm also replacing the import, since nothing else in this class appears to use AnalyticsTracker. I'm keeping positional strings rather than adding a per-class wrapper, so each call site still reads like the others. The comment on kind 0 says analytics fires before the flag is cleared for kinds 5, 8, 9 and 11 too, so I keep that ordering.

The same substitution goes into StarRatingClickAction and the other callers of trackEvent, EventTracker and CommonUtils.logEvent. For the Kotlin named-argument callers the parameter names become category, section and eventName. The onboarding files also need an explicit import of source.OnboardingSource. I still need to check whether AnalyticsTracker has callers left anywhere before deciding whether to drop it. A test should confirm that each tracked kind sends the same three strings as before, that the event goes out before the state becomes false, and that the untracked kinds send nothing.